Each job class that Java callers construct as a suspend lambda declares its own supertype as the raw suspend function type over a coroutine scope. The same boilerplate is spread across many files. These classes should share one common base so the contract lives in a single place and is declared consistently.

Right now DelayedInvokeTask is a class that takes its arguments plus an unused Continuation. It directly implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit and overrides invoke to call the top-level suspend function of the same name. NotifyTimeoutTask, UpdateJob, ToggleJob, SaveFlagJob, the animate tasks and others repeat that exact supertype declaration. I want one shared abstract type, tasks.ScopeJob, that carries the suspend-function contract. Each class then extends it with a constructor call. The constructor parameters and the invoke bodies stay the same, so callers who pass a completion should notice no change.

I need to define ScopeJob in the tasks package as an abstract class that implements the suspend function type and leaves invoke abstract. That way every override still compiles. Every class that used the old supertype, including files not covered here, moves over at the same time. Adding a superclass means no class can already have another one, and that needs a check. A test should confirm that an instance is still accepted wherever a suspend (CoroutineScope) -> Unit is expected, and that invoking it still runs the delegated function.